The view binding classes, such as ActivityWifiBatchConfigBinding's bind method, carry hand-written explanatory comments that only restate what the code already does. They add noise and can fall out of step with the code. The bind logic should stay as it is, without those comments.

Right now ActivityWifiBatchConfigBinding.bind sets id before each findChildViewById call and breaks out of the missingId block at the first view that comes back null. Only after binding_device, rl_title and the other views are found does it cast rootView to AutoRelativeLayout and build the binding. The comments around this repeat that flow: the first missing id stops the search, rl_title is a separate descendant of the same type as the root, and the cast can throw ClassCastException. They explain nothing the structure doesn't already show. Comments like these, added by hand, also tend to go stale when the layout changes.

I'll delete only the comments and leave every statement as it is. That keeps the lookup order, the break conditions, the cast and the missing-view exception unchanged. The same kind of comments appear in the Bluetooth, USB device, USB update, printer data and user binding classes, so I'll strip them there too. These classes probably get regenerated anyway. No behavior changes, so existing tests should pass without any edits.